In the follow-up list, a record that lacks any expected field, such as "remarks" or "email id", makes its row show another record's text. Tapping that row also opens the other record. This happens because the bind stops at the first missing key, and a recycled row keeps its earlier contents and click handler. Each row should always show its own record, with missing fields left blank, and tapping a row should act on that record.

Right now onBindViewHolder reads every field of the follow-up JSONObject with get(...).toString() inside one try block. JSONObject.get throws when the key is absent. So the first missing key jumps straight out of the block. None of the later setText calls run, and the click listener is never set. A recycled FollowUpViewHolder therefore keeps the text and listener from whatever record it showed before. The comment above the block even spells out this behaviour. The cause is that absent keys are treated as fatal, when a missing field is probably just ordinary incomplete data.

I'll switch each read to optString. It returns an empty string for an absent key, so the bind carries on and every view gets this record's value or a blank. Another option is to clear every view before reading and keep the throwing reads. That would still drop the listener, and it means more code, so reading leniently is simpler. The try can stay for whatever else inside it may still throw. I'll also rewrite the comment to match. One thing to note: a key present with an explicit JSON null will now come back from optString as the text "null". It also did that before through toString. A test should bind a record with everything present, then rebind the same holder with a record missing one key. It should check that the remaining fields and the click target belong to the second record.